On the earnest (deposit) management screen, the second tab's "全部(n)" label shows the total count instead of the final-payment count. The order list's earnest badges have the same mix-up. Each tab and badge should show its own count, so users see how many items are actually pending final payment.

In EarnestFragment, finalCount is set from bo.getTotalCount(), not bo.getFinalCount(). The tab2 label also builds its number from getTotalCount() directly. So the second tab always repeats the first tab's number. The capping check `finalCount>=100` runs on the wrong value too. The nearby comment says mode 1 uses finalCount, so the intent is clear. This is a copy-paste slip, not a design choice. I'll fix both spots to read getFinalCount(). I could have made tab2 use the local finalCount variable, but reading the getter in both places keeps the fix small and matches the existing style.

OrderListEarnestAdapter has the same slip: data.getTotalCount() is assigned to finalCount. It needs the matching fix, and other places that use the final counter probably need a look as well. The cap stays as it is: a count of 100 or more shows "99+", and 99 shows its real number. A test should give distinct total and final counts and check that each label shows its own. It should also cover the boundary between 99 and 100 for the final count.